The switch in AbstractRelativeTimeHelper that dispatches on a relative date alias's period alignment type matches bare integers 1 through 6. Each case's meaning lives only in a trailing comment, such as "current period" or "n periods ago". That makes the dispatch hard to read and easy to get out of step if the alignment codes change. I'd like each case to refer to the alignment type by a meaningful name owned by RelativeDateValueAlias. The behaviour for every alignment type should stay exactly as it is today, and the code should read clearly at each branch.

Right now the switch on rdva.getPeriodAlignmentType() uses the literals 1 to 6. Case 1 builds an in-current-period expression. Case 2 builds the current-period-a-year-ago one, case 3 the previous-period one, and case 4 an n-periods-ago expression through _newInNthPeriodRelativeToNowExpression using the form's N-period sub-form. Case 5 is the next period, an nth-period-relative-to-now expression with 1 and true. Case 6 is n periods from now. The numbers only work because they happen to match the codes RelativeDateValueAlias returns, and nothing in the helper ties them together except comments.

I'll give the codes names on RelativeDateValueAlias: TYPE_CURRENT_PERIOD, TYPE_CURRENT_PERIOD_YEAR_AGO, TYPE_PREVIOUS_PERIOD, TYPE_PREVIOUS_N_PERIODS, TYPE_NEXT_PERIOD and TYPE_NEXT_N_PERIODS. The switch will reference those. I could use an enum instead, but getPeriodAlignmentType() probably returns an int, and other callers likely depend on that. Switching to an enum would ripple well beyond this helper. A switch on an int also needs compile-time constant case labels, so the new names must be static final int fields initialised with literals. Their values have to be exactly 1 to 6 in the current order, or the dispatch silently changes. I'll keep the short trailing comments, since they still help at a glance.

Outside this helper I should check whether the alias class or its producers also hard-code these numbers, and switch them over to the same constants. Anything left on literals can drift out of step later. A test should build an alias for each alignment type and check that the helper produces the same kind of expression as before. It should also check the constants' values directly, so an accidental renumbering fails loudly.